The view tracker has several problems. Keyboard checks crash when there is no current activity, because they look up the input method service through it. The restore task updates view states without holding the state lock, while other threads read and change the same state. The multi-window check reads the live values of the scroll-view state map after releasing the lock. It also answers "not at top" whenever it has no data, which reads as a positive result. The check should report "top" only when the last recorded rect really shows it, and be false otherwise.

There are three separate problems. First, the restore runnable calls updateViewState for every entry in childViews and scrollViews without taking stateLock. Other paths guard the view state maps with that lock, so a restore can overlap with readers or writers. Second, both keyboard-related paths get the InputMethodManager through JalvibexContext.getInstance().getCurrentActivity(). When no activity is current, that call probably throws before the existing null check on imm can help. Third, the multi-window check near the end takes scrollViewStateMap.values() inside the lock without copying it. Because values() is a live view, the iteration that follows still runs against the map after the lock is released.

For the restore, I will wrap both loops in synchronized (stateLock) and keep restoreSemaphore.release() outside the block. That way a waiter is signalled only after the state is consistent. For the input method service I will use getContext() instead of the current activity. The system service should not depend on an activity being in the foreground. Whether isActive behaves the same through that context still needs a look. For the snapshot, I will build a real ArrayList from the values while holding the lock. Copying is cheaper and simpler than holding the lock across the history lookup.

The multi-window method currently returns true on every fallback: tracking disabled, empty map, null first state, empty history, null sample or null rect. It also returns true when the state is anything other than MultiWindowState.Top. I am inverting it. Every fallback will return false, and the result will be true only when MultiWindowState.get(sample.rect) equals Top. This flips the meaning of the return value, so every caller elsewhere has to be updated to match. A caller that keeps the old reading would now behave backwards. The method still inspects only the first state in map order, and that order is arbitrary.

Tests should check the following. The multi-window check returns false for each missing-data case and for a disabled state. It returns true only when the latest rect maps to Top. The keyboard checks do not throw when there is no current activity. Concurrent restores and state updates do not raise ConcurrentModificationException.